When a device moves from one GeoHex zone into a zone that shares an edge with it, the SDK does not clearly say that the two zones are neighbours. Today the only check is that a new zone gets stored and that the safety fence event fires after a larger jump. I want a "GeoHex Transition" analytics event whose "current_tile" is the new zone and whose "last_tile" is the zone just left. I also want a reliable way to tell touching zones from zones one hexagon apart. Analytics that reason about movement between neighbouring tiles depend on both.

The current geo test opts the user in, moves to a fixed point and authenticates. It waits until the stored zone contains the level‑8 code for that point, then moves 0.01 degrees north and waits for the stored zone to change and for "GeoHex Safety Fence" to be reported. That proves zones get recorded and that leaving the fence is noticed. It says nothing about a step into a neighbouring zone, and it does not check what a transition event carries. A 0.01 degree jump at level 8 may well skip past the immediate neighbour, so neighbour handling is never exercised.

What I need is to recognise when the previous and current zones touch, and to report a transition whose "last_tile" names the previous zone. I plan to give the GeoHex calculator a way to decide whether two zones are adjacent. The transition reporting can then use it, probably in the calculator implementation and wherever the transition event is built. Those places still need a look. Comparing code strings alone does not work. Hierarchical GeoHex codes share a prefix only well inside a coarser cell. Two neighbours on either side of a coarse boundary can have quite different codes, and two zones one apart can share a long prefix. So adjacency has to be geometric, based on zone centres and the hexagon size at the level. The code prefix is not a safe test.

To drive the device to exact places I need a small helper that moves a given number of hexagon sizes in a given direction. Size here means centre to corner: 984150 m at level 0 and a third of that at each finer level. The GeoHex stand‑in the tests use works on a Mercator plane, so on that plane a latitude step is scaled by the cosine of the latitude. I take degrees counter‑clockwise from east. The centres of touching hexagons then lie √3 sizes away at multiples of 60 degrees. At the odd multiples of 30 degrees, a point 3 sizes away lands in a zone two apart. Both sit in the middle of the target zone, so rounding near an edge will not flip the result.

In the integration test I keep the first zone as a full GeoHex.Zone, not only its code, so I can start from its centre. I step √3 sizes at 300 degrees, across the south‑east edge, and assert that the new code differs. I wait for it to be stored. Then I scan the received analytics events for one whose "current_tile" is the second code and check that its "last_tile" is the first. The existing 0.01 degree move stays, and the safety fence check still follows it.

A separate unit test builds the calculator directly from its wrapper, geofence factory and time helper. It snaps a point to a level‑8 zone centre and walks all twelve 30‑degree directions. It asserts adjacency exactly at the 60‑degree steps and non‑adjacency at the others. This pins down both the true and the false side, including neighbours whose codes diverge.

The same test also pins down the hierarchy I should not over‑trust. For levels 4 through 7, points half a size from the coarse centre, taken every 45 degrees, must have level‑8 codes that start with the coarse code. This documents that prefixes hold only away from edges, which is exactly why adjacency must not rest on them.